The editor's touch and click listeners copy their activity field into a throwaway local, such as `act`, before using it. This redundant aliasing adds noise and is inconsistent across listeners. The wanted outcome is that these listeners refer to `activity` directly, with identical behavior.

In `EditTemplateTouchListener.onTouch`, the method first assigns `this.activity` to a local `act`. It then calls `act.deselectAll()`, passes `act` to `EditTemplateActivity.hideAllTools`, hides `relListLayers` and `layerListView`, clears the selection on `act.imgArrowLayer`, and returns false so the event stays unconsumed. The local adds nothing. It is only a second name for the same field, and the sibling listeners (paint, text, font, brush color, exit confirm, toggle tools) follow the same pattern under different alias names, which makes them harder to read side by side.

I am replacing each alias with a direct reference to `activity`. I am not adding a shared helper, because each listener's body is short and distinct. The field is only read here, so the behavior is unchanged: the same calls run in the same order, and the method still returns false on every event, including moves. The other listeners in the editor need the same treatment so they stay consistent. No new test is needed beyond checking that existing touch and click behavior still holds.